Our Android security helper and a couple of related bridged classes still depend on the New Relic agent's instrumentation classes just to log errors. We want these classes to log through the standard Android logger, so they no longer need the New Relic agent for logging.

Right now the companion object of SecurityHelper carries New Relic's @Instrumented annotation. When sendUserCertificates finds an alias in the AndroidCAStore keystore with neither a certificate chain nor a certificate, it reports this through LogInstrumentation.e. That call and the annotation are the only reasons the file imports anything from com.newrelic. Keychain and SFSafariViewController use the same pattern. Keychain puts @Instrumented on the class, and SFSafariViewController puts it on its companion object.

I'm switching each call to android.util.Log.e with the same tag and message. I'm also dropping the @Instrumented annotations and the New Relic imports. I could keep the annotation and only swap the logger, but then the files would still depend on the agent. The log output itself stays the same. I'm not changing any control flow: the unknown-alias branch still only logs. A test can pin this down by checking that an alias with no chain or certificate produces an error-level entry tagged "SecurityHelper" and nothing gets sent. Other files and the Gradle setup probably still reference New Relic and need a separate look.